The adapter that lists tracked packages is called PackageListAdapter2. The name says nothing about its job and suggests it is a leftover copy. Give it a name that describes the tracking-status package list. Every fragment, listener and dispatcher that refers to it needs to stay in step so the app still builds and behaves the same.

ActionClickListener holds an owner typed as PackageListAdapter2 and picks a handler by kind. Kind 0 routes to PackageViewHolder.onBrivevexClick. Every other kind routes to onBrivevexApplyClick. The adapter itself is the Kotlin class documented as the shipping-status package list. The "2" suffix reads like a duplicate, and it sits awkwardly beside TrackPackageAdapter. I'm renaming the class to TrackPackageListAdapter and keeping its nested PackageViewHolder. That means this listener's field, its constructor parameter and both static calls all take the new name. The kind-based routing stays exactly as it is.

A typealias or a deprecated shim would leave two names for one class, so a plain rename is cleaner. Other places also need updating: ItemClickListener's kind-1 cast and its doc comment, BinaryDispatcher case 17, and the imports and fields in DispatchListFragment, QueryPackageFragment, PackageTrackingFragment and TrackingFragment. Java callers won't fail until compile, so the build is the main check. A click test on both listener kinds would confirm the dispatch still works.